The notification loading tasks in NotificationHelper can hang forever. If fetching the senders' user records fails or is cancelled, or if an exception is thrown while building the result, the returned task never completes. The UI then waits indefinitely without showing an error. Every failure path should settle the task, either as an error or as cancelled, so callers can react.

Right now the user lookup is chained with onSuccess. That continuation only runs when Helper.getUsers succeeds. When the lookup faults or is cancelled, the continuation is skipped, and the TaskCompletionSource behind the helper's returned task is never resolved. Two other places have a similar gap: their catch blocks only call printStackTrace. Any exception thrown while building the result there is swallowed, and taskSource stays pending.

For the user lookup I'll switch to continueWith so the continuation always runs. Inside it I check isCancelled and isFaulted first, then forward the outcome with setCancelled or setError(task.getError()). For the two catch blocks I'll use trySetError rather than setError, because the exception may be thrown after a result has already been set, and a second set call would throw again. Tests should check that a failed getUsers produces a faulted task and a cancelled one produces a cancelled task. They should also check that an exception raised while building the items makes the returned task fault instead of hanging.